The resume format four screen is out of step with the other resume screens. Its activity base class, its PdfPage import and the call that hands a page straight to the PDF builder do not match what the other screens use with the shared PDF builder, so this screen probably fails to build. Format four should create its PDF and open the ready screen just as the other formats do.

ResumeFormatFourActivity extends BaseActivity from lib.app.compat. It imports PdfPage from app.pdf.render.page, while PdfBuilder comes from app.pdf.render. When pdfBuilder.renderImmediately is set, it calls pdfBuilder.renderPage(page). The screens I am aligning alongside it, such as ResumeFiveActivity, ResumeThreeActivity and ResumeSevenActivity, all extend AppCompatActivity, use app.pdf.render.PdfPage and call addPage in that same branch. Format four is the odd one out, and renderPage probably does not exist on the builder these screens share. I will switch it to AppCompatActivity, the app.pdf.render.PdfPage import and addPage. I could add a renderPage alias to PdfBuilder instead, but that would give the builder two names for one operation and leave this screen still mismatched on its base class and import.

The queued branch, pdfBuilder.pages.add(page), and the portrait orientation setup stay as they are. The rest of this file still needs a look for other calls that use the old names. The not-shown screens should be checked for the same mismatches. A test should build format four with renderImmediately both true and false, confirm the page reaches the builder and a file is written, and confirm that ResumeReadyActivity opens afterwards.